When I drag the first anchor point of a Gann grid (and likewise a Gann line or Gann fan), the drag preview moves the second point instead. The preview should follow whichever point is actually being dragged, as the final placement does, and move both points when the whole object is dragged.

The drag-drawing code for the grid computes pixel positions from xIndices and yArray. It then always shifts x2/y2 by newX/newY, and shifts x1/y1 only when objectMoving is set. So if movingPtIndex is 0, meaning the user grabbed the first anchor, the preview drags the second anchor while the first stays put. That disagrees with setNewBounds, which by its comment moves the dragged point. What gets committed therefore differs from what the user sees while dragging.

I'll make the preview follow the same rule. The second point shifts when objectMoving is set or movingPtIndex isn't 0. The first shifts when objectMoving is set or movingPtIndex is 0. A whole-object move still shifts both.

GannLine and GannFanStudy have the same pattern, so they get the same fix.

A test should drag point 0, drag point 1, and move the whole object. For each, the preview endpoints should match what setNewBounds produces.